When two membership requests are in flight at the same time, a response can be handed to the wrong parser and the wrong listener. Each result is routed by whatever request type was set most recently, not by the request that produced it. Each response should always be parsed and delivered according to the request it answers. Separately, a malformed or empty last-trace response currently crashes or is reported as a success. It should be reported as a failure to the listener instead.

Every request method in MemberShip writes the shared requestType field and then starts an OperatorAsynTask. The task reads that same field twice. It reads it in doInBackground to choose between a GET and the position POST, and again in onPostExecute to pick the parser and listener. If a second request starts before the first response comes back, the field has already been overwritten. The first result is then parsed as the wrong type and sent to the wrong listener, and it may even have been sent with the wrong HTTP method.

The simplest fix is to have each task capture the type when it is constructed, in a final field initialised from requestType. Both doInBackground and the switch in onPostExecute then read that captured value. Since the field initialiser runs when the task is created, this assumes each request method sets requestType before it creates the task, which I should confirm in each method. I could instead pass the type through the execute parameters, but the task's parameters are Strings carrying the URL. A field captured at creation time is less intrusive and leaves the existing request methods as they are.

In the REQUEST_LASTQUESYTRACE branch, gson.fromJson is called outside the try, so malformed JSON throws out of onPostExecute. A null result, for example from an empty body, is still reported as REQUEST_SUCCESS. I'll move the parse inside the try and report REQUEST_FAILED when the result is null. The class comment needs updating to describe per-task types. Tests should start two different requests back to back and check that each listener receives its own parsed result. They should also feed the last-trace path invalid and empty JSON and expect a failure result.